In the landscape VR viewer, the play button in the main menu is not where a user looks straight ahead. The test has to aim the controller 16 degrees up to hit it. Play should sit in the middle of the view, so that pointing forward and clicking opens the level list, just as the README describes.

Today vrClickOpensPlay builds a quaternion rotated 8 degrees about x, which is 16 degrees of pitch, and sends a press and release through Controller.send. That angle hides a layout bug. In ButtonGroupPanel, yTop is computed as (yBottom + bB.minY − bMyself.minY) * 0.5. That is halfway only when the panel's minY is 0. The VR view's box does not start at 0, so node A ends up pushed off centre. The fix is to add bMyself.minY instead of subtracting it. Then yTop lands halfway between the panel's minY and nodeB's minY, and an ordinary panel starting at 0 keeps the same result.

For the test, I would drop the hand-made quaternion and drive the launcher, the same path the README tells users to take. With "vraim:0,0" the test asserts that the reported hit is "button 508/27", and "vrclick" then presses it. The existing loop still waits up to 300 frames for view 543, the level list. That pins down both that centre aim lands on play and that the click opens the list.